ThingFilesFragment casts wrappers that the compiler already knows to be a ThingFileWrapper or a SimpleOverflowWrapper. The compiler probably flags these casts as redundant, and they clutter the click handlers. The fragment should set saveFile and start the cloud save exactly as it does now, but without these casts. The same cleanup is being done in several other files.

In the file-row click handler, the save-button branch and the fallback branch both set saveFile from (wrapper as ThingFileWrapper).file. In the cloud branch of the save menu, the call to downloadThingFileAndSaveToCloud passes (wrapper as SimpleOverflowWrapper).type. Yet the lines next to it already read wrapper.type directly, in runIfAppInstalled and in the Events map. So wrapper is already smart-cast or declared with that type there. Since wrapper.type compiles in those calls, the cast on the download call is redundant. I infer the same for the row handler, where wrapper is probably typed as ThingFileWrapper in that callback.

The fix is to drop the casts and read .file and .type straight off wrapper. Nothing else changes, and there is no other file in this work that this fragment depends on. If a cast turns out to be needed after all, the build fails, so the compiler is the real check here. A test only needs to show that tapping the save button, tapping the row, and picking a cloud service all still set saveFile and pass the right service type.